The minimum password length is written as a literal 8 in several places: the login validation, the change-password presenter, and the change-password fragment's check that enables submission. Changing the rule means finding every copy, and the copies can drift apart so the UI and the validation disagree. The wanted outcome is one build-level value for password length that every one of these checks reads, so the rule is defined in one place.

Right now, SettingsChangePasswordFragment's check returns true only when the old, new and confirm fields each hold at least 8 characters, and it only looks at them when all three CalligraphyTextInputLayout views exist. GeneralLoginPresenter rejects a password with `password.length < 8`. SettingsChangePasswordPresenter flags each entry in passwordList as invalid under the same hardcoded bound. These three literals only agree by coincidence. I'm moving the bound into the build configuration as `BuildConfig.passwordLength` rather than a shared Kotlin constant, because that lets a build variant change it without touching code. Each file then imports `com.fenletor.goqueueapp.BuildConfig` and compares against that field. The field still needs declaring in the Gradle config as an int, probably 8 so behaviour stays the same.

I'm keeping the comparisons exactly as they are: `>=` in the fragment and `<` in the presenters. That way a password of exactly passwordLength characters is accepted everywhere and one character fewer is rejected. The login comment's "abc1234" example assumes the value is 8, so it is worth checking once the value is set. Tests should pin this boundary, at length and at length minus one, for login, for the change-password presenter, and for the fragment's enabling check.